Fragments reach the shared Spring view model through a function-style helper, `getSpringViewModel()`, which reads awkwardly next to the other property-style accessors in the codebase. We're tidying the fragment layer so these accessors read consistently. The notification settings screen should use the same property-style access as the other fragments being cleaned up, including the event screen.

Nothing the user sees should change:
- Settings load once per fragment instance and are requested again when the view is destroyed.
- Each switch still sends both values.
- The switches still update only on a successful response.

This fragment talks to the shared Spring view model at seven call sites. `onCreate` requests the settings once. The "all" switch sends its value for both settings. The global and my-interest switches each send their own new value together with the other switch's current state, always in the order my-interest then global. `observeLiveData` watches the get and set LiveData, and `onDestroyView` requests the settings again. Every one of these goes through `getSpringViewModel()?.`, so when the helper yields null the call is silently skipped.

The helper in `ui.base.utils` is being turned from a function into an extension property. Every caller has to move to the property form, and this fragment is one of them; `EventFragment` is another. The work here is mechanical.

The point I care about is keeping semantics identical. The property is still nullable, so I keep the safe calls everywhere, and a missing view model still means no request, no save and no observation. It probably resolves the view model through the host activity, so it has to stay a computed getter. I won't cache it into a field at `onCreate`, because that could capture a stale or null instance before attachment.

Nothing else in the file changes:
- The `NewsStatusEnum` checks stay as they are.
- The ints derived from `isChecked` stay as they are.
- A missing first settings entry still turns both switches off.

The old function's removal means every remaining caller across the UI package must be updated, or the build breaks. I still need to look for stragglers beyond the fragments I know about. The comment in `EventFragment` that names the helper should be reworded too.

A test should pin down the observable behaviour rather than the accessor:
- Creating the fragment triggers exactly one settings request.
- Destroying the view triggers another.
- Tapping "all" sends equal values for both settings.
- Tapping global or my-interest sends the pair in my-interest, global order, with the untouched switch's current state.
- The switches change only on a success status.
- With a null view model, none of these calls crash.